The JSON adapters that turn a present-but-null required property into an error call an obscurely named helper, a_2.f, taken from an unrelated UI shape package. The calls should instead go through the project's own JSON error helpers, so the adapters read clearly and stop depending on an unrelated library's internals.

In RecommendedCouponResponseJsonAdapter, a null summary or coupons value is handed to androidx.compose.foundation.shape.a_2.f together with the property name, the JSON key, the reader and the accumulated missingProperty. The return value becomes the new missingProperty. For summary, a flag is also set so the check after endObject does not report it twice. The name a_2.f says nothing about what it does, and the package is an odd place for JSON error handling. The project already has app.json.errors.PathSetHelper, so the right move is a method there named for what it does, addUnexpectedNull, with the same four arguments. That keeps every call site otherwise unchanged.

The same swap is needed in the other adapters, where the unused a_2 imports also go. Comments that mention a_2.f get updated. In CouponOfferSearchResponseJsonAdapter, the absent-key call becomes PathSetHelper.addMissingProperty so both cases read alike. Tests should check that an explicit null produces exactly one error naming both the property and the key, and that an absent key does the same.